The multi-role holder class lives under the androidx.lifecycle package with the meaningless name i_2 and single-letter methods a and b. It should get a readable name in our own package, with descriptive callback names. Callers in clip processing, importing, dialogs and separation would then read clearly, and nobody would take it for a library type.

ClipProcessDelegate builds the separation result holder as new androidx.lifecycle.i_2(this, finished, string, 24, false). The same class is used elsewhere in several roles, each picked by its constructor arguments. With kind 23 it is the choice handler of the filter gain dialog. With (id, uri, name, descriptor) it is an import request, and with (holder, path) it is a background-image task. In the separation code, progress goes through a(float) and completion through b(success, paths, names). The name says nothing about any of these roles, and because it sits in the androidx.lifecycle namespace it looks like a framework class.

I'm moving it to holders.RoleHolder rather than splitting it into one class per role. Splitting would change construction and the casts in DispatchTask, so a pure rename keeps behaviour fixed. The kind values 24 and 23 and the constructor shapes stay the same. Every user has to follow: imports, field types, the ListPickerDialog field renamed to choiceHandler, and the calls renamed to onSeparationProgress and onSeparationDone. This file only needs its import, the local variable type and the constructor call changed. A check should confirm that separation progress and completion still reach the holder, and that no old references remain.